When catalysts are added to a drawn circle, or its caster, cloth or fay state changes, only the server's copy updates. Players looking at the circle keep a stale view, for example seeing no catalysts. Clients should see each change to a circle as it happens.

Today MahoujinTileEntity extends the plain TileEntity. Its setters and addCatalyst call func_70296_d, which probably only marks the block entity dirty for saving and sends nothing to clients. So a circle with three powdered diamonds on the server probably shows none on the client. I don't want to add sync calls or packets by hand in each setter. Instead I make the class extend UpdatingTileEntity and have every mutator (addCatalyst, setCatalysts, setCasterUUID, setCloth, setFay) call sendUpdates. That base probably both marks the entity dirty and pushes update data to watching clients. Once TileEntity is no longer used directly, its import goes.

I also need to check that the tile's update and save data carry the catalyst list. In the test, scrollCircleNeedsCloth is the natural place to pin this down. After the catalysts go in and the circle stays unformed, one host.tick should let the client level's MahoujinTileEntity at the same pos report 3 catalysts, matching the server.